Null-safe equality checks across the codebase go through a local helper class, StateEquality. It exposes several names (equal, same, areEqual) for what is the same comparison. We want all these call sites on the standard Kotlin runtime equality helper, so there is one consistent idiom and the local duplicate can go.

In the OBS screens composable, the branch on uiState.data.obsConfig compares the connection against LoadIdle.instance and LoadPending.instance through StateEquality.equal. Other files reach the same null-tolerant equals check under different names: StateEquality.same in AccountLinkContent and VerticalCrossAxisAlignment, and StateEquality.areEqual in NodeElement. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this, and the project has the Kotlin runtime on its classpath. Keeping a private copy only adds names for readers to check. I'll import Intrinsics and swap both calls here. The group keys and the branch order stay the same, so the composer groups stay balanced.

The helper also holds confirmRow, which AccountLinkContent calls. That call moves to ConfirmRow before StateEquality can be deleted. I still need to look for any remaining callers.

Edge cases:
- Null on only one side must stay false rather than throw.
- An object compared with itself must stay true.
- Any override of equals must still be honoured. I need to confirm that StateEquality did nothing stricter, such as an identity-only check under "same". If it did, switching to equals could change behaviour for types that override equals.

A test should pin the idle, pending and loaded branch selection for obsConfig.